The VoIP availability check moves on to its next step too early. Right now, the follow-up after the bandwidth and UDP tests runs as soon as the test script has been submitted. The test page has not reported a result by then. The next step should start only after the page calls back with the outcome, so results are complete and the steps run in order.

Today evaluateBandwidthScript and evaluateUdpScript hand their taskDone runnable straight to evaluateScript. That callback probably fires when the WebView finishes evaluating the JavaScript. The JS only starts window.test.bandwidth.run or window.test.udp.run, though, and those report back later through onBandwidthTested and onUdpConnectivityTested on the JS interface. So the next step can run before the result has been recorded. I'll keep the continuation in a @Volatile pendingTask field, pass null to evaluateScript, and run the task at the end of each JS interface callback.

JavascriptInterface methods run on a background thread, not the UI thread. That is why runPendingTask posts the task to webView instead of calling it directly. It also clears the field first, so a duplicate callback cannot run the task twice. If webView is null at that point, the task is silently dropped; that case is worth a look. A test should check that taskDone does not run after script evaluation alone, and runs exactly once after the matching tested callback, on the main thread.